The activity's AdMob banner setup assumes the Cordova root layout is specifically a LinearLayout. That ties the code to one concrete type and probably stops it compiling if `root` is declared differently. The banner should still be added below the web view without that assumption.

Right now `onCreate` builds the `AdView` as a `SMART_BANNER` and copies `this.root` into a local `LinearLayout mainLayout` before calling `addView` on it. The only reason the `android.widget.LinearLayout` import exists is this local. The variable adds nothing; it just forces `root` to be assignable to `LinearLayout`. If the Cordova activity declares `root` as some other layout type, that assignment is probably where the build breaks. The same code is also brittle for no gain.

I'll call `addView` directly on `this.root`, since any `ViewGroup` supports it, and drop the now-unused import. I prefer that to casting `root` to `LinearLayout`, because a cast would hide the same assumption until runtime. The comment about the banner landing after the web view still applies. Whether it really sits below the web view depends on `root`'s layout behaviour, which still needs a look. A check should confirm the banner appears at the bottom and the ad request still loads.